With 12-hour time turned on, midnight does not read correctly on the clock faces. The hour between 00:00 and 01:00 should show 12 on the digital face and on the flip face, as it does on any normal 12-hour clock. Today the faces show something else, which looks wrong to users.

When show12Hour is on, the hour probably goes through a plain modulo-12 step somewhere on the path to the digital text and the flip hour card. That step leaves 0 at midnight where 12 belongs. Noon may already come out right. The widgets appear to have the same fault, so their formatting needs the same fix. I want a single mapping that turns 0 into 12 and feeds both faces, rather than a separate patch in each view, so the two faces cannot drift apart again.

The test in ClockFaceTest sets 12-hour mode and ticks to 0:05:08. It checks that tvHourAndMinuteTime on the digital theme reads "12:05:08". It then tears down the activity, switches to a flip theme and checks that fcvHour's content description is "12". The setting is reset in a finally block so later tests still run in 24-hour mode.